A receipt line's list of add-on lines does not load reliably, because that relationship is not tied to the column on the add-on that points back to its parent line. Loading a line should return exactly the add-on lines attached to it, so that receipts with add-ons show the right items.

The ReceiptLine ADDONS attribute is built as a read-only ONE_TO_MANY list with SAVE cascade, but without a mapped attribute. The relationship refers back to ReceiptLine itself, so requery has nothing to tell it which foreign key on the child row forms the inverse side. Resolving the list probably fails, or uses the wrong join. The owning side is ReceiptLine.ADDON_TO, so I point the list at that attribute with setMappedAttribute. I pass it through a Supplier rather than a direct reference. ADDON_TO is another static field of the same class, and if it is initialized later, a direct read during class initialization could give null.

The list stays read-only: the link is still written only through ADDON_TO. Lines with no add-ons should give an empty list. The other generated inverse lists, such as the ones on Receipt, should get the same check. A test should save a parent line and an add-on whose addon_to is the parent, reload the parent, and assert that its addons hold exactly that add-on. It should also assert that an unrelated line has an empty list.